Adding a link in ContextualElement, or in many other association classes, throws a NullPointerException from the closure check when either end is null. That check should apply only to two non-null ends. A null end should reach the association's own handling instead.

Right now the closure check in ContextualElement calls refMetaObject().refOutermostPackage() on firstEnd and secondEnd with no test for null. A missing end therefore fails with an NPE before the cross-package rule can say anything. The rule compares outermost packages by identity, and it refuses the link unless both ends are IMMRInstance and one of them tolerates constraint violations. That rule only makes sense when both ends exist. I'm guarding the condition itself with firstEnd != null && secondEnd != null rather than adding an early return or throw. That keeps the package comparison, the IMMRInstance test and the exception choice exactly as they are. What a null end should turn into after that, for example whether the type checks earlier in the method already dereference it, still needs a look.

The same unguarded comparison appears in many generated associations: AttributeAspect, OperationAspects, FilterStructure, References, Dependencies, WebServices and others. Each one gets the identical guard so they all behave alike. A test should add a link with a null end and expect no NPE from the closure step. It should also check that two non-null ends from different outermost packages are still refused, or allowed, as before.